In the cabinet, a group head can view and mark a subject's attendance journal but cannot take it out of the app. Add a way to save the journal as an Excel file on the device, with a confirmation naming the saved file, so it can be shared or printed.

Right now the journal screen in ViewModelScopes prints the column dates as a note and then lists the student rows with their marks. Nothing there exports the journal, even though the server has an att/export endpoint that returns the journal as an Excel workbook. I'll place a secondary button, "Выгрузить в Excel", right after the dates note. It runs through viewModel.runCabinetAction, so it shares the "cabinetAction" busy flag and is disabled while another cabinet action is in progress. Rather than write the download inline, I'll hand the fetch and write to FileExporter, given the viewModel and subjectId, and call export on the continuation. Its callback receives the saved file and calls viewModel.showMessage with the file name.

The file lands in the app's exports folder under filesDir, which probably needs no storage permission. Since the export is asynchronous, the job test in GroupHeadToolsJobTest should tap the button and settle repeatedly until the exports directory appears. It should then check that exactly one file exists and that the file starts with "PK", the zip signature of an xlsx. The test's class comment needs updating to mention the export.